The ShapeSheet record loaders each call the base-class helpers under different names. One loader says loadFormula, another applyInheritedCell or inheritFormula, and unit and value reads go through addItem, readUfe, readValue or readCell. This makes the loaders hard to compare and easy to get wrong. All loaders, including LineToFormulaRecord, should use one consistent set of names for inherited-formula, unit-byte and double-value reads.

Today LineToFormulaRecord reads its X and Y cells by calling loadFormula with the local and parent LineTo formulas. The parent LineTo is found by IX and may be null. It reads unit and value bytes with addItem at slots 0/1 and 9/10. Other loaders do the same jobs under different names, and NurbsRowLoader even passes a value cell to readUnit. Those names, addItem in particular, don't say what is read. I'm moving every caller to the same three names: readInheritedFormula for the formula-with-master case, readUnit for the unit byte, and readDouble for the value after it. Where a loader uses a Ufev, as in ControlSection's prompt, it probably needs a V variant. Renaming only this file would leave the loaders diverging, so the rename has to go across all of them at once.

In this file the arguments don't change. That covers the mask bits 1 and 2, the cell indices 0 and 1, the byte offsets, and the null-parent handling. Behaviour should stay as it is. A test should load a LineTo row with and without a master shape and pin down that X and Y get their units, doubles and inherited formulas at the expected offsets. I still need to check that the old helper names are gone from the shared base class and that every caller compiles.